The inquiry tests cannot yet drive the dashboard filter. Choosing a standard or form type opens a list that animates into place. Under Robolectric the screen is never drawn, so the animation never finishes and the rows cannot be tapped. The filter-by-standard-and-type journey needs to be testable end to end.

InquiryDriver already has helpers such as idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). Draining the looper does nothing for view animations, though. A view Animation only moves forward when getTransformation is called during a draw pass, and the test host never draws. Tapping txtStandrad or txtInquiryType probably starts an animation on the popup or list. Its rows then stay in their starting state, so clicking a checkbox or tapping "online" does not take effect.

I'll add a helper that walks the whole view tree from a given root. For each view with an animation, it calls getTransformation once at the current animation time and once past now plus the duration, which pushes the animation to its end. Then it clears the animation and recurses into ViewGroup children. Idling afterwards lets any end listeners post their work. Calling it on the decor view keeps the tests simple, so they don't need to know which view animates. The new filter test covers applying a standard, clearing it, and filtering by online type.